The auto-start guide screen does not build against the current project. Its ViewPager adapter declares overrides with unclear single-letter names, so the page count and page teardown do not match what PagerAdapter expects. The screen also calls the old shared-preferences utility, which the rest of the app (boot receiver, drink broadcast, remind window) is moving off. I want the guide to compile and page correctly again and to use the same preference helper as the other components. The stored keys, defaults and on-screen behaviour should stay exactly as they are now.

This activity has a pager adapter. One method called a() returns guideSteps[vendorIndex].length. Another a(ViewGroup, int, Object) removes the page view, casting it to LinearLayout. Both carry @Override, but PagerAdapter has no methods by those names. So the class either fails to compile, or the pager never gets a real count or teardown. The intent is plain from the bodies: the first is getCount and the second is destroyItem. I'll give them those names and leave the bodies alone. The LinearLayout cast, which assumes guide_image_item's root type, stays as it is. That risk is separate from this task.

The other three call sites in this screen use SharedPrefUtil.putBoolean and getBoolean for R.string.key_auto_start and R.string.shutdown. BootEventReceiver, DrinkBroadcast and DrinkRemindWindow are moving to PreferenceHelper's putBoolean2, getBoolean2, putLong2 and getInt2. I'll switch this screen too, rather than keep one file on the old class, so the old class can go once nothing uses it. The key strings and the false default on the onResume check must not change. Otherwise a user who already tapped OK would lose the pending follow-up dialog after an update. It also matters that BootEventReceiver writes the same shutdown key through the new helper, so both sides must agree on storage. I still need to check that PreferenceHelper reads the same preferences file as SharedPrefUtil did, and search for any remaining SharedPrefUtil callers.

A test should pin down five things. getCount matches the step count for each vendor row. destroyItem removes the view from the container. After a tap on okButton, key_auto_start is true and the next onResume shows the guide dialog. The dialog's action stores shutdown as true and finishes the activity. With the flag unset, onResume must not show the dialog.